The wallpaper color selection list no longer matches the widget color model, which now exposes a swatch's background as a surface color instead of a wallpaper color. Each swatch and its selection tick should take their colors from that surface color, and the tick should still contrast with the swatch on both light and dark colors.

Today the adapter tints `imageviewWallpaperColor` with `widgetColor.wallpaperColor`. It tints the selection tick with `wallpaperColor.contrasting()`, using the extension imported from the androidcolorx library package. The divider takes `textColor`, and the tick is visible only when `selectedPosition` equals `adapterPosition`. With the model's field now called `surfaceColor`, the swatch tint and the tick tint both have to read from it. The `contrasting` extension I should use now comes from a package named `unnamed`. That name is unclear, so I'll import it as it is and not guess at what it means. I could keep a `wallpaperColor` alias on the model, but two names for one color invite drift, so I'll switch the call sites instead.

Nothing else in this file changes. The divider tint, the hidden type label, the click handler that reads the current `adapterPosition`, and the tick's visibility rule all stay as they are. Other users of `wallpaperColor` across the project probably need the same rename and still need a look. A test should bind a `WidgetColor` and check three things: the swatch filter equals `surfaceColor`, the tick tint equals `surfaceColor.contrasting()`, and the tick is visible only at the selected position.